Liking a text lesson can crash the app. If the like request fails, or comes back unsuccessful while the lesson details have become null after a reload with empty content, the presenter dereferences null. The error callback also calls the view even when it is detached. Both like paths should fail quietly and report the like error only when there is a view and lesson data to show it against. Separately, after a reload that returns content, the main content should become visible again.

In the like flow's unsuccessful branch, the presenter calls textLessonDetails.setLiked(false) without checking for null. The existing comment says this branch is also reached when textLessonDetails became null after a reload with empty content, so it can throw a NullPointerException. The Throwable consumer is worse. It dereferences textLessonDetails and calls getMvpView() without checking isViewAttached, which the success path does check. I'll guard setLiked with a null check. The view updates run only when isViewAttached() is true and textLessonDetails is non-null, because updateLessonLikeInfo needs getUniqueLikes(). I'll treat both branches the same way and update the comment in the error branch so it is accurate. I'm not bailing out early for the whole callback, so a non-null model still gets its liked flag reset even when the view is gone.

The second issue is in the reload path. When textLessonDetails is null it calls hideMainContent and onEmptyData, but nothing calls showMainContent when data arrives. A later successful load would therefore leave the content hidden, so I'll add an else branch that shows it. Tests should cover a null textLessonDetails in both the unsuccessful and the throwable like paths, expecting no crash and no view calls. They should check a detached view during a like error. They should also check that a non-empty reload after an empty one calls showMainContent.